The birthday on the user profile screen is handled wrongly. The age shown after picking a date is computed as if the birthday were a month earlier, so someone whose birthday is days away can show the wrong age. The saved birthday keeps the picker's zero-based month, so reopening the profile moves the picker to a different month. A date in the future is still accepted and saved. Separately, saving a brand-new profile records Fahrenheit even though the screen shows Celsius. The age label, the saved date, the age sent to the band and the temperature unit should all be right.

In UserInfoActivity the date picker's callback gets a zero-based monthOfYear. handleDate builds "year-monthOfYear-day" and parses it with "yyyy-M-d" without adding one, so getAge sees a date a month early. Near a birthday the label is off by a year: with a 30th birthday ten days away, the label shows 30 where 29 is right. The same unshifted string is what setBirthday stores. When the screen reads it back, it parses it and sets mMonth to month plus one for showDatePickerDialog. So the stored month is zero-based and the read-back month is one-based, and a round trip can move the picker by a month. The padded "mMonth"/"mDayOfMonth" string is built but only logged.

The fix in handleDate is to parse with monthOfYear + 1 for the age. Then I store the real calendar date, padded as yyyy-MM-dd, so the stored value is an ordinary ISO date. The read path already uses "yyyy-M-d", which accepts padded and unpadded forms, and already converts to one-based for the picker. So once the stored month is a real month, the reopened picker lands on the same month and day. I could instead leave the storage alone and subtract one on read. But that keeps a zero-based month in the database, and any other code that reads the birthday would have to know about it. Storing a normal date is cleaner.

For a birthday in the future, the current code catches any exception from parsing or getAge, prints it, and then goes on to store the date. getAge probably throws for a date after today, and that is why a future pick still gets through. Returning from the catch block leaves the label, the model and the picker's remembered date as they were. I need to confirm that getAge really throws in that case, rather than returning a negative number. If it does not throw, the early return does nothing for future dates.

The temperature unit bug is separate. At the end of freshUI, a local boolean named sheshidu hides the field. The segment control is set from SPUtils, defaulting to true, but the field stays false until the user touches the segment. The save button writes the field, so a first profile goes out as false even though the screen shows Celsius. I will drop the local. Right after the freshUI branch in the setup code, I will assign the field from SPUtils and set mSbCf from it. That also covers the path where freshUI is not called for a first profile. It has to come before initData, which depends on unit state that freshUI sets, and the existing ordering comment should stay accurate.

The comments that explained the old behaviour (unpadded storage, month passed unchanged, the field being shadowed) must be trimmed, because they will be false afterwards.

The tests should pin down three things. First, a birthday exactly thirty years back plus ten days shows "29" and the year string. After saving, the stored birthday equals %tF of that date, byte 7 of the last 0x74 frame is 29, and a fresh activity's picker opens on the same month and day. Second, after 1990-06-15, picking next January 1 leaves the label unchanged and the picker still on 1990. Third, saving a first profile without touching the segment stores sheshidu as true and sends 0 in byte 14 of the 0x74 frame. Building the date relative to today keeps the age test stable whenever it runs.